Across the adapters and order screens, calls pass bare numbers where a named meaning is intended. Image loads pass (byte) 4 for the thumbnail kind, edit-text dialogs pass (byte) 1 or (byte) 2 for the input style, and order checks compare type and status to plain integers. Readers have to guess what each number means, and a wrong digit goes unnoticed. The calls should read by meaning, with no change in behaviour.

In UnitMgtPhotoListAdapter, getView calls ImageManager.loadImageM with a literal (byte) 4 as the bitmap type. The menu's edit-intro branch calls DialogUtils.showEditTextDialog with (byte) 2 as the dialog input type, passing 140 and the photo-intro strings. The same literals appear in ClerkMyPhotoListAdapter, UserHomeMenuAdapter, UserMyAlbumListAdapter and the order detail activities. The album rename there uses (byte) 1. Nothing labels these values, so the meaning lives only in ImageManager and DialogEditTextActivity.

I will use the named constants on those owning classes: ImageManager.DB_BITMAP_TYPE_PHOTO_LIST_THUMB for the thumbnail, and DialogEditTextActivity.TYPE_MULTI_TEXT or TYPE_SINGLE_TEXT for the dialog. In this file that means importing DialogEditTextActivity. I prefer referencing the owner's constants to adding local statics in each adapter, because local copies could drift from the values the owner actually checks. The constants must keep exactly the old values, 4, 2 and 1, with matching byte types, or image caching and dialog layout will quietly change. I still need to check how they are declared and that the value 4 is really the thumbnail meaning in every caller. A quick manual check is enough: thumbnails still load in the photo list, and the intro dialog still opens as multi-line with its 140 limit. Nothing else in this file changes.